In DoctorChooseActivity, the handler that sends the user on to order confirmation copies checkedDoctor into a local variable, doctorChooseBean, that adds nothing. Remove this needless alias so the code that fills inquiryCommit reads more directly. Behaviour must not change.

Right now the method assigns checkedDoctor to a local, doctorChooseBean, and then reads the doctor id, name, hospital id and head image URL from that local to fill inquiryCommit. After that it puts inquiryCommit into a Bundle under "key_inquiry_commit" and calls readyGo for InquiryOrderConfirmActivity. The local is only a second name for the same reference and is never reassigned, so reading from checkedDoctor directly gives the same values. I'm keeping the comment saying the shared inquiryCommit is changed in place, because that is still true and still worth knowing.

Null handling is the one thing to check. Any null check on checkedDoctor would come before this point, and the alias never protected against null anyway, so nothing changes there. A test should confirm that after a doctor is selected, the bundle passed to InquiryOrderConfirmActivity holds an inquiryCommit whose doctor id, doctor name, hospital id and head image match that doctor.